CacheManager cannot be used as it stands. Asking for the request, success or failure counters always throws a NullPointerException. The directory fields and `files` are nullable and start out null, so every caller has to null-check them. `pendingKeys` is a nullable read-only set that nothing can add to. I want working counters that start at zero, directories that are non-null once assigned, a non-null file list, and a pending-key set that concurrent work can add to.

Today `getRequestCounter`, `getSuccessCounter` and `getFailureCounter` are all bodies that throw NullPointerException, so no counting can happen. `tempDir`, `archiveDir`, `dataDir`, `baseDir`, `logDir` and `backupDir` are `File?` defaulting to null, `files` is a nullable list, and `pendingKeys` is a nullable immutable `Set<String>`. Callers are moving to plain property access with non-null types; the storage helper extensions, for example, now read properties instead of static getters.

I will make each counter a `val` holding its own `AtomicLong()`. That gives one stable instance that starts at 0. Kotlin still emits a `getRequestCounter()` getter on the JVM, so Java-style callers keep working. I prefer `lateinit` for the directories over defaulting them to some path. These are always assigned before use, and if one is read too early, an UninitializedPropertyAccessException names the property, which a null that shows up later does not. `callback` already works this way. `files` gets `emptyList()` because "no files" is a valid state. `pendingKeys` becomes a `val` built with `ConcurrentHashMap.newKeySet()`, since keys are probably added from launched coroutines at the same time. Callers that reassigned `pendingKeys` or checked for null need a look.

Tests should pin down:
- each counter reads 0 at first and returns the same instance on every read;
- `files` is empty by default;
- reading an unassigned directory throws UninitializedPropertyAccessException;
- concurrent adds to `pendingKeys` are all kept.